ToastHelper passes a bare 0 as the toast duration in both of its toasts, and one spot only explains it with a comment. Readers have to know the platform's encoding. The calls should state the short duration by name so the intent is clear without the comment.

In ToastHelper, showDefaultToast and the throttled count toast both call Toast.makeText with a literal 0 as the duration. Only the first call has a comment saying 0 means LENGTH_SHORT. The second call has none, so a reader has to trust the pattern or look it up. The same kind of magic literal turns up elsewhere in the project: a duration of 1 for a long toast, -1 for MATCH_PARENT, SDK level numbers, and 0 for a permission grant. So I'm fixing this file together with those, one consistent pass.

I'll use Toast.LENGTH_SHORT in both calls and drop the explanatory comment, because the constant now says what the comment said. It has the same value, so behaviour doesn't change. The 500 ms throttle, lastToastTime handling and message formatting stay as they are. There is no real logic to test. At most, a check that both paths still show a short toast, and that the throttle still suppresses calls within 500 ms.